When a user opens an activity link from the Taobao goods screen, the app goes to the Taobao detail page even if the Taobao authorization is missing. It should only continue once authorization is stored. Without authorization, the user should stay put and see the authorization prompt.

Right now goActivityUrl reads relation_id and auth_url from SharedPfUtils, defaulting both to empty strings. It then calls showAccreditDialogByType. The if block around that call has an empty body, so its result changes nothing and toTBDetail runs every time. The method's own doc comment says as much. For an unauthorized user, the authorization dialog probably comes up while the navigation to Taobao happens anyway. The check was clearly meant to guard the navigation.

The smallest fix is to return early inside that empty block when showAccreditDialogByType reports false. The rest of the method stays as it is, and the doc comment should say that toTBDetail runs only when authorization is found. I have not confirmed what showAccreditDialogByType returns for empty id or auth_url, so I should check that it returns false in those cases. A test should check that toTBDetail is skipped when the helper returns false and still called with activity_url when it returns true.